The screen composables still type their click callbacks as the project's own u2.a_2 interface instead of Kotlin's standard zero-argument function type. That means a plain Kotlin lambda or any standard Function0 can't be passed to these buttons and actions without a cast that fails at runtime. Callbacks across the screens should accept standard Kotlin function types so they interoperate directly.

In SwitchableLambda, kind 0 remembers a StateResetAction built from a Q.m0_2 and casts the remembered slot to u2.a_2 before handing it to N.T_2.d. The default branch casts content straight to u2.a_2 for N.I1_2.b. The class comment and the inline comment both say the value must be a u2.a_2, otherwise the cast throws. The sibling action classes (ResetThenAction, CustomerEditAction and the dropdown handlers) are moving to kotlin.jvm.functions.Function0. Once they do, a remembered value from an earlier composition may be a Function0 that isn't a u2.a_2, and the old cast would throw a ClassCastException. So I switch both casts here to Function0, import it, and update the two comments so the documented contract matches what the code now requires.

I keep the kind dispatch and the remember logic as they are. Only the type the callback is cast to changes. A wrapper adapting Function0 to u2.a_2 would add an allocation per click handler and keep two callback types alive, so I don't do that. StateResetAction probably needs to implement Function0 too, and N.T_2.d and N.I1_2.b need to accept it, which I still need to check. A test should pin down two cases: kind 0 gets a Q.m0_2 and produces a working reset click, and any other kind given a plain Kotlin lambda invokes it without a cast failure.